Engines sometimes cannot be fitted to a plane block whose plating is empty. This probably happens when the empty plating value is produced at runtime, for example after plating is stripped off, rather than coming from a literal. Any whitelisted, unblacklisted block with no plating and nothing inside it should accept an engine, regardless of how its plating came to be empty.

In engineItem.usedOnBiplane, the placement check tests `platingMaterial == ""`. That compares references, not contents. An empty string built at runtime, probably by plating removal or by loading a saved plane, is a different object from the literal. So the check fails and the engine is refused even though the block is bare. blockPartItem.usedOnBiplane has the same condition, so I'm fixing both. engineItem keeps its own copy of the condition because it then checks neighbouring cells, so I'm correcting it in place rather than trying to route it through the parent.

I'll write it as `"".equals(platingMaterial)` instead of calling `isEmpty()` on the field. If the field is null, `equals` just returns false, which matches what the old reference test did for null. `isEmpty()` would throw instead. The other parts of the condition, including the lookingAt indexing, stay as they are. Other places that compare plating with `==` still need a look. A test should strip a block's plating through normal play, assert the plating equals "" by value, and then confirm that an engine or part can be placed there.